Many methods in the game's task classes begin with the same two lines: a call to Share.getInstance() and a local pSystemDat copied from the static Share.pSystemDat. In many of them, including most of TaskBlackJack, the local is never read, and elsewhere the Share instance is fetched but never used. This boilerplate clutters every method, produces unused-variable warnings, and suggests dependencies that do not exist. I want these dead lookups gone across the task classes, with no change at all to how the games behave.

Right now a method like Bj_DealToP, onKeyEvent, Draw, DrawCmdButton, DrawBj, ReleaseImage, touchDownCheckCmdButton or Bj_GpConInit in TaskBlackJack starts by calling Share.getInstance() and throwing the result away, then copying Share.pSystemDat into a local named pSystemDat. As far as I can tell, none of these bodies then uses that local. DrawNumber is the clearest case, because its body holds nothing but those two lines. The same pattern appears in TaskTitle, TaskMenu and TaskRecord, in touchDownCheckCursor and ReleaseImage in another game task, and in BaseTaskGameObj and TaskPoker. In those last two the local SystemDat is used, but a Share s or final Share share is assigned and never read.

The cause is a copy-pasted preamble. pSystemDat is static, so reaching it through the instance was never needed. Every method ended up with the lines whether it needed them or not. The cleanup has two rules. Where the SystemDat local is unused, I drop both lines. Where the SystemDat local is used, as with dat or st in BaseTaskGameObj and pSystemDat in TaskPoker, I keep the static read and drop only the unused Share variable. I could have rewritten the surviving reads to go through a single helper, or turned the remaining locals into direct Share.pSystemDat references. That would touch live logic, though, and this pass should stay purely subtractive.

The one real risk is that Share.getInstance() might do work on first call, such as lazily creating the singleton or filling pSystemDat. In that case some of these discarded calls could be doing the initialization. I still need to read getInstance to confirm whether it has side effects. In TaskBlackJack the lookups run in methods like onKeyEvent, onTouchEvent and Draw, so initialization at that point would be fragile anyway. Still, I should make sure Share is set up during startup, before any task runs. Several methods in BaseTaskGameObj will now read Share.pSystemDat with no getInstance call before it, so they depend on that too.

I also have to check each method body to be sure no remaining line still refers to the removed local. The compiler will catch any I miss, so a clean build covers it. The final modifiers on some removed locals, as in Draw and ReleaseImage, make no difference here. Files not covered here probably carry the same preamble and can be cleaned by the same rules.

A test should show that behavior has not changed. The build should succeed with the unused-variable warnings gone from these methods. Starting the app, opening the title, the menu and the record screen, and playing a round of blackjack and poker should all work as before. That includes dealing, the command buttons and the GP exchange dialog. This exercises the paths where Share.pSystemDat is now read without a getInstance call before it.